Converting boxed numbers and numeric strings to primitives is spread across several small helper classes (TypeUtils, BeautyFilterUtils, NumberParser2 and NumberParser). Each reimplements the same null-to-zero or null-to-false behaviour, so callers pick whichever they happen to import, and it is unclear which default applies where. I want one home for these conversions. The sync message handling, the conference business service, the video performance monitor and the entrance utilities should all go through it, with the same results for null and missing values as today. That keeps sync status checks and counters predictable and makes the duplicates removable later.

The sync message handler unwraps many server model fields through TypeUtils: message ids, member versions, shield, recall, read and view statuses, view-all times, conversation status, modify times, private tags, and the sender's unread and total counts. It also parses the "clearBy" entry of bizExtension as a string. The same file already uses NumberParser.parseLong(String, long) for the conversation's serverVersion. That leaves one class mixing two helpers that do the same job. Elsewhere, BeautyFilterUtils covers toInt, toBoolean and unboxLong for conference code, and NumberParser2 covers parseLong for the entrance utilities.

The need is consolidation, not a functional fix. NumberParser already holds toLong(Long, long) and parseLong(String, long), so I make it the single place. I add the short forms callers actually use: parseLong(String), which defaults to 0; toInt(Integer), which gives 0 for null; toLong(Long); unboxLong(Long), kept under that name so the method references in the video monitor's mapToLong still compile; and toBoolean(Boolean), which defaults to false. I could instead make TypeUtils the survivor, or have the others delegate to it. But this file already depends on NumberParser, the two-argument overloads with explicit defaults are already there, and routing all the short forms but toInt through them keeps one definition of each default.

Every TypeUtils call in the handler then moves to the NumberParser counterpart with the same arity. Nothing about control flow changes. Shield still takes precedence over recall. Read receipts still collect only READ. The view-all comparison still replaces the held model only when the new time is strictly greater. Status 0 still queues or records the hide. The unread count still only moves down. The shieldStatus and recallStatus locals are declared as Integer, so the int results autobox, and recallStatus == 1 keeps working. The TypeUtils import probably goes away if nothing else in the file still uses it.

The main risk is a silent change in defaults. I still need to check that TypeUtils.toInt and toLong return 0 for null, and that TypeUtils.parseLong returns 0 for a null or unparsable string, exactly as the NumberParser versions do. The clearBy case is the sensitive one. A missing key yields null, and clearedById is compared with the value from UserSession.getInstance().backgroundPlayAllowed(), whose name is unclear for that purpose. If the old helper defaulted differently, isSelf could flip. A null bizExtension would still throw as before; that is outside this work. Null messageId values also turn into mid 0 in the delete, read and view lists, as they presumably did already.

Beyond this file, ConfBusinessServiceImpl moves its amount, isBusinessOrgMember and enable conversions to NumberParser. MoziVideoPerformanceMonitor switches its import and its two method references. EntranceUtils replaces NumberParser2.parseLong. Other call sites of TypeUtils, BeautyFilterUtils and NumberParser2 probably exist and need the same treatment before those helpers can be dropped. The duplicate helper classes themselves stay for now.

Tests should pin down the NumberParser defaults: toInt(null) is 0, toLong(null) and unboxLong(null) are 0, toBoolean(null) is false, and parseLong of null, empty or non-numeric text is 0. On the handler side, I want a 1001 change with null shieldStatus and recallStatus 1 to still be collected as a recall. A clear-conversation change without "clearBy" should produce the same isSelf result as before. Two view-all changes with equal times should keep the first. A model function with enable null should count as disabled, while a missing model still counts as enabled.